The method in AlarmReceiver that schedules a local notification from Lua is called onReceive, which looks like the BroadcastReceiver callback but isn't. Its wrapper and getter carry unrelated names (SetCurrentScreenWrapper, getNamedClass). These names mislead anyone reading or maintaining the plugin and should describe scheduling.

Right now AlarmReceiver has a method onReceive(LuaState L) that reads the message and title from the Lua stack and schedules a notification at a set hour and minute. Its name mirrors BroadcastReceiver's real onReceive callback, so it is easy to mistake for the alarm handler or to edit the wrong one. The NamedJavaFunction that calls it is SetCurrentScreenWrapper, returned by getNamedClass. Those names probably come from copying another plugin, and none of them say what the code does. The cancel side already has clear names, getCancel and CancelNotification, so I'll follow that pattern with scheduleNotification, ScheduleNotification and getSchedule.

This is a pure rename with no change in behaviour. LuaLoader builds its function array from receiver.getNamedClass(), so that call has to become getSchedule(). I won't touch the name that Lua scripts call, which the wrapper's getName returns, because that is the public API. I'll also check the project for any other callers of the old names. A test should confirm that scheduling and cancelling still register and work from Lua.